The user-profile fetch callback and its sibling repository classes are written against the cryptic internal database classes (n_2, le.a, a$a$a, ue.a.b) instead of the public Firebase Realtime Database API. That makes the code hard to read, ties it to unclear internals, and forces awkward manual listener wiring. The profile lookup should use the standard listener, snapshot and error types, while the matching and error behaviour stay exactly as they are today.

Today UserInfoFetchCallback implements n_2 with two unnamed methods. b(le.a) checks snapshot.a() for existence, casts b() to a$a, walks the children with a hand-built a$a$a iterator, and converts each child through ue.a.b(data.a_4.d.getValue(), UserInfo.class). Every child whose id equals userId overwrites repository.profile, so the last match wins. a(le.b) handles cancellation by reaching the StartActivity through startCallback. The problem is not a logic bug. The code names internal shapes rather than the Firebase types they stand for, so nobody can tell what it does without tracing them.

My plan is to implement ValueEventListener directly. b becomes onDataChange(DataSnapshot), a becomes onCancelled(DatabaseError), and iteration goes through getChildren().iterator() with getValue(UserInfo.class). I could instead wrap the old types in adapters, but that keeps the opacity I'm trying to remove. I'm keeping the loop and both getValue calls unchanged so behaviour stays the same, including the existing null dereference if a child fails to map. Fixing that is out of scope here.

This can't land alone. MeetingRepository's fields need to become FirebaseDatabase and DatabaseReference. ScheduleFetchCallback and ScheduleCompletionListener move to the same interfaces. StartActivity has to build its query with orderByChild("id").equalTo(uid) and attach it via addValueEventListener, not the old r0_2 wrapper. A test should pin three things: only matching ids set profile, the last match wins, and a missing snapshot leaves profile as it was.